Timestamps sent in the Alipay auth flow, both the stored target id and the one built on each alipayAuth call, use a 12-hour hour field. This drops AM/PM, so afternoon values look like morning ones and can collide or sort wrongly. They should use 24-hour time.

Today MineService formats its timestamps with UserPrefixHolder.formatDate("yyyyMMddhhmmss"). In date patterns, lowercase "hh" is the 1–12 hour, and the pattern has no AM/PM marker. So 14:05 and 02:05 on the same day produce the same digits, and noon reads as 12 while 00:30 also becomes 12. The companion's targetId is computed once when the companion loads. Separately, the alipayAuth path builds a fresh timestamp that it passes to OrderInfoUtil2_0.buildAuthInfoMap. Both carry this ambiguity, so afternoon ids can clash with morning ones and fail to order chronologically.

I could add an "a" marker, but that would put letters into what is meant to be a pure numeric id. Switching to "HH" keeps the same 14-digit shape and gives 00–23, so the fix is just the pattern string at both places. I'll probably also look for the same pattern elsewhere in the project, and confirm that setTargetId callers don't rely on the old format. A test should format a fixed afternoon time and check that the hour shows as 13–23, and that midnight shows as 00.